The shared utility class in `com.tm.three.utils` that every screen uses has a long name that says nothing about its purpose. It reads preferences, checks for empty strings, adds common request parameters, and reports channel, app name and version. Call sites throughout the app, including the list holders, the login screen and the banner fragment, are hard to read and to search. I want this helper under a short, plain name that says it holds common tools. Every caller should use that name and behave exactly as before.

This view holder depends on one static helper class for almost everything it reads. It loads the avatar URL from the "header_img" preference. It reads "Age" with a fallback of 19 and "sex" with a fallback of 1. It reads the "Job", "Nick_name" and "Wish_object" strings. It also uses the class's `isEmpty` check to decide how to build the job and place line and whether to show the explain text. Other classes call the same helper too. The login activity uses `addCommonParams`, `getChannel`, `getAppName` and `getVersionName`. The banner fragment and the user info activity use `getPreference` and `isEmpty`. The class is everywhere, and its current name, `BNYAccommodableBeslaveDuckeryTools`, tells a reader nothing about what it does.

The problem is only the name. The methods already do what callers need. Changing their signatures or behaviour would turn a readability fix into a risky one. So I am renaming the class to `CommonTools` in the same `com.tm.three.utils` package. I am not touching any method name, overload or argument order. Each call site keeps the same context argument, key, fallback value and string handling. Only the class qualifier and the import change.

I could add a thin `CommonTools` wrapper that forwards to the old class. That would leave two names for one thing, and the unclear one would probably creep back into new code. Static imports at each call site would hide the odd name, but then a reader could not tell where `getPreference` comes from. A straight rename is the smallest change that leaves one clear name.

The overloads need care. `getPreference` has a two-argument form that returns a string and a three-argument form with an int fallback. Both must keep the same signatures so the compiler picks the same one at every call. Otherwise "Age" with 19, or "sex" compared against 1, could resolve differently. In this holder the flow must stay the same. The sex branch picks the first drawable when the stored value is 1, with 1 as the fallback. The job and place are joined with " · " only when the buffer already has text. The explain text is set, or cleared to "" when it is empty. The wish object still gets commas replaced by dots after the "期望对象：" label.

Beyond this file, every import and fully qualified use of the old name across the project has to move together, or the build breaks. That includes the login activity, the banner fragment, the user info activity and other classes I have not opened yet. The class file itself has to be renamed to match. Keep rules, layout or manifest references, and any string-based lookups of the class name probably need a look as well. A search for the old identifier should come back empty afterwards.

A clean compile is the main check, since a missed reference fails at build time. Beyond that, a test should confirm behaviour is unchanged. For this holder: given stored preferences, `age_tv` shows the age as text, defaulting to "19". The sex icon follows the value 1 versus any other value. The job and place line reads "Job · Place", or just the place when the job is empty. An empty wish object shows only the label. On the login path, the version parameter should still be channel, app name, "V" and version name joined in that order, with the common parameters still added to the request.